The file-writing helpers used for saving and sharing photos live in a class named `C.a_2`, with methods `s` and `f`. Nobody reading the activity code can tell from those names what they do. The helpers should have descriptive names and a sensible package, so the save and share paths read clearly and the close-with-suppression behaviour is easy to find and test. Behaviour must not change.

Today `C.a_2.s` writes a byte array to a file, replacing its contents. `C.a_2.f` closes a Closeable. When a cause is passed, it adds any close failure to that cause as suppressed instead of throwing it. MainActivity calls `s` in two places: for the share copy in the shared cache directory, and for the direct write into the public Pictures/PassPhoto directory. It calls `f` around the MediaStore output stream before clearing IS_PENDING. The names say nothing, and a package called `C` is unclear. I am moving the class to `io.FileWrites`, renaming `s` to `writeBytes` and `f` to `closeFinally`. Method bodies and signatures stay as they are, including the checked reflection exceptions they declare.

I am renaming rather than switching to try-with-resources in the MediaStore path. A rename keeps the exact close and suppression semantics the existing test relies on. Every call site has to follow: the four places in MainActivity, plus an import of `io.FileWrites`, and SaveShareTest. In the test, the Closeable cast on the lambda is probably no longer needed, because `closeFinally` takes a Closeable directly. The test should still check that a close failure after a failed write ends up as the first suppressed exception on the write failure. I should also search the project for any other reference to `C.a_2`.